When the catalog symbol loader walks a block's entities to move them, and any nested block references, onto a layer, it fails with a ClassCastException at runtime. The objects it opens come back as generic wrapper objects that a Java cast rejects. Layer assignment should work for every entity in the block and in nested blocks.

Right now setSubEntityLayer iterates the block table record with an OdDbObjectIterator and opens each object id with safeOpenObject(kForWrite). It then uses a plain Java cast to turn the result into OdDbEntity, and casts again to OdDbBlockReference and OdDbBlockTableRecord for nested blocks. These are SWIG-style proxies, so safeOpenObject probably returns a base-class Java wrapper whose runtime type is not the subclass. A language cast then throws, even though the native object really is an entity. The wrappers provide static cast helpers that rewrap the native pointer as the wanted type, and those are what I should use. The isKindOf(OdDbBlockReference.desc()) check already guards the block-reference branch, so cast is only reached for real references.

I'll change all three casts together so the recursion into nested blocks doesn't hit the same error one level down. The loop and the setLayer call stay as they are. Other places in the project that cast opened objects probably have the same problem and still need a look. A test should load a symbol that contains nested block references and confirm that every entity, nested ones included, ends up on the target layer with no exception.